ClickUtils has two public methods that do the same job: one returns the screen width and height and the other only forwards to it. Callers mix the two names. The helper should have one name, screenSize, and StudioActivity should use that name.

Right now ClickUtils.getScreenSize reads the DisplayMetrics from the activity's default display and returns {widthPixels, heightPixels}. screenSize only calls getScreenSize, so both names do exactly the same thing. StudioActivity calls getScreenSize in two places. One is in showPopupAt, which uses the width to place the popup. The other is in the options popup setup, which uses the width to size the popup. I'm keeping screenSize and dropping getScreenSize, which is the other way round from what you might expect. The reason is that the wrapper already shows screenSize is the name the code was heading toward. I move the body into screenSize and delete the forwarding method, so there is one method, not two.

Because getScreenSize goes away, every caller has to switch names or the build breaks. I switch both calls in StudioActivity. Other classes probably call getScreenSize too, and I still need to search the project for them. Behaviour should stay the same. A test should check that screenSize still returns width first and height second, in pixels, because the popup math indexes [0] and expects the width there.